Changing the password from the student profile (and the lecturer profile) only checks the old password against the copy saved on the device. If the password was changed elsewhere, for example on another device, the server rejects the request, but the app does not report that rejection correctly. When the server refuses, the user should see the toast "Password lama salah" and stay on the screen, still logged in. A later attempt with the right password should still succeed, save the new password and end the session as before.

The password tab in ProfilPassword first checks the form locally. A wrong old password shows "Kata Sandi lama salah!" and a mismatched repeat shows "Kata Sandi baru tidak cocok!". In both cases nothing reaches set_password, which the test pins with assertNull on server.lastParams. Once the local checks pass, the app calls set_password. The existing test covers only the path where the server agrees: the toast "Password berhasil diubah, silahkan login kembali", the stored password becoming "baru123", and the activity finishing. The app probably treats any reply as success, or fails on a refusal, because nothing in the tests exercises a server-side rejection.

The fix belongs in how the app handles the set_password reply. The app should save the new password and finish only when the server confirms the change. On a refusal it should show the server's message, expected here to be "Password lama salah", and leave the activity open. I'd rather rely on the server's verdict than add another local check, because the device cannot know about a change made elsewhere. An empty or keyless reply should probably count as a server error rather than a crash, the same as the login reply. ProfilDosen and set_password_dosen need the same handling.

In the test I add a third try that passes the local checks while the record returned by stored("2101001") holds "lain". That record is probably the server's copy. The loop resets it to "rahasia" on every other try. The test asserts the "Password lama salah" toast and that a.isFinishing() is still false. The final try must then succeed, so the last assertions on "baru123" and finishing still hold.